The code that lays out formatted text lines is hard to follow because the line-fragment class describes itself with misleading words. Its accessors and docs talk about indent, top, spacing, height, bottom, end and being "selected", when the values are really a character count, a text width, a count of trailing spaces, the width of those spaces, and whether they have been trimmed off the line end. Drawing, underlining and justification all read these values. Please give them names and docs that say what they mean, without changing how any text is laid out or drawn.

FormattedTextArea walks each line's fragments twice: once while drawing text with underline and rise handling, and once while laying out underlines only. In both passes it grows fragEnd by lf.getEnd(), advances the x position by lf.getBottom(), adds getEnd() times the character spacing plus getVisibleSpacing() times the word spacing when the paragraph is justified, and ends an underline at the current x minus previous.getHeight(). Read literally, that subtracts a fragment's "height" from a horizontal position, which makes no sense. What the class actually stores is a character length, a text width, a trailing space count and that space run's width. getEnd and getBottom return the length or width with or without the trailing spaces, depending on a flag that is set when the last visible word on a line drops its trailing spaces. Calling that flag "selected" hides its purpose.

I am renaming rather than adding wrapper accessors next to the old ones. Both sets would give two names for each value, and the old ones are the source of the confusion. The renames map one to one. getEnd becomes getVisibleLength, getBottom becomes getVisibleWidth, getVisibleSpacing becomes getVisibleSpaceCount, getHeight becomes getSpaceWidth, and selected becomes trimmed. The formulas stay exactly as they are. The constructor keeps its parameter order and only its parameter names change, so code that builds fragments needs no edits.

The other users have to move with it. The line class sums visible lengths and reads space counts and trailing width to work out justification. The line-element width sums visible widths. The line-breaking check in the line list subtracts the last fragment's space width. The trailing-trim walk in the fragment list and the element list gets a matching name and doc wording. In FormattedTextArea both passes need the same edits so they keep agreeing on positions. Otherwise underlines would drift away from the text.

Since nothing should change behaviour, a test should compare drawn output before and after on a few cases. I would use a left-aligned paragraph, a justified paragraph with trailing spaces on its lines, and underlined runs that cross style changes. Underline end positions and justified x advances should be identical. A small unit test on the fragment should also pin the documented example: length 10 with 4 spaces gives a visible length of 14 untrimmed and 10 trimmed.